When a user goes back to choose passengers for a train order, the freshly loaded passenger list shows everyone unselected, even people already on the order. They then have to pick them again, or may drop them without noticing. Passengers already on the order should come back selected after the list loads. The screen also needs to read the login state and load the passenger list the same way the other passenger and order screens now do.

Right now `loadPassengers` reads the user from `LoginChecker.userInfo()` and casts the value to `MemberUserInfo?`. `LoginChecker` now offers `loginState()`, whose value is already typed as `MemberUserInfo?`, so the cast goes away. The empty-openid path stays as it is: it shows the "请先登录" toast and returns. The list currently comes from `ticketApi.passengerList(OpenIdRequest(openid))`. I'll switch that to the shared passenger-list coroutine helper, run inside the `launchIo` block. That also drops the `OpenIdRequest` import. I'm making `app` a `val` on the constructor, matching `AddPassengerViewModel`.

The selection bug happens because each load hands back new `Passenger` objects whose `selected` flag is unset. The old selection lives only in `selectedPassengers`. I can't keep the old objects, since the list should reflect what is saved on the server now. So in `onSuccess`, before assigning `passengers`, I collect the ids from `selectedPassengers` and set `selected` to true on every loaded passenger whose id matches. Matching by id rather than by object identity is the whole point. If `selectedPassengers` is null or empty, nothing gets marked. A selected id that no longer exists on the server simply matches nothing. `passengerCount` still takes the fresh list size. A test should seed `selectedPassengers` with some ids, then check that exactly those loaded items come back selected and the others stay unselected.